The remote API's batch-queuing calls, changeDataFlags and queueCustomProperty, take and return a builder typed as MapSettingsViewModel. That type is named after a screen's view model, not a request. Callers and implementers should work with a plainly named batch request type instead. DataType should also come from its new package, so the interface stays consistent with the renamed types it depends on.

Right now the BravaroRemoteApi interface imports batch.MapSettingsViewModel and uses it as both the parameter and the return type of changeDataFlags and queueCustomProperty. The doc comments say these calls only queue onto the builder and return it, so the caller sends the batch. That makes the type a batch request in practice, and the view-model name misleads anyone reading the contract. DataType is imported from data, but the implementation and the new ApiResponseParser now take it from datatypes. The interface has to follow, or the signatures will not line up.

The fix is a straight rename in the signatures: batch.BatchRequest replaces MapSettingsViewModel, and datatypes.DataType replaces data.DataType. The other methods, their defaults, and the builder-in, builder-out shape stay as they are. I am not adding an adapter or keeping the old name as an alias, because the implementation already changes together with this. BravaroRemoteApiImpl has to override with BatchRequest. It also moves to HttpApi, execute and throwOnError, and to top-level parser functions. Any other callers of changeDataFlags or queueCustomProperty probably pass the old type and still need a look. A test should build a BatchRequest, queue a data-flag change and a custom property through the API, and check that the same builder comes back with the requests queued.